In the music picker, tapping a song whose file has been deleted removes it from the list, but after that the list misbehaves. If the missing song was the last row, tapping any other song can fail instead of choosing it. If it sat in the middle, the song that moves up into its row cannot be chosen properly. Rows for files that cannot be read as audio should also show rather than break the list. After a missing song is dropped, picking any remaining song should work and leave exactly that song marked selected.

The row click handler in MusicAdepter remembers the selected row in mPosition. On a new tap it clears the old selection through mList[mPosition], marks mTempList[position] selected, and then resolves the file. If the file is gone, the song is dropped from both lists. When the dropped song was the last row, mPosition still points one past the end of the shorter list, so the next tap's clear step indexes out of range. The clear also goes through mList while the marking goes through mTempList. If those two hold different content or order, the wrong item gets cleared, which probably explains the stale flag on the song that moves into a removed row.

I want the clear step to use mTempList, the same list the marking uses, and to run only when mPosition is still inside mTempList's bounds. I also set mPosition before marking the new row, and reset it to -1 in the catch. The existing comment says a null resolved path leaves the row marked selected. With the reset, that failure no longer leaves a stale index for the next tap, and I update the comment to say the selection is cleared. I am not reworking how the removal path adjusts mPosition. The bounds check plus the shared list covers the reported cases, but the removal code still needs a look to see whether it resets the index itself.

Separately, the duration lookup calls setDataSource on anything that exists. A file that exists but is not valid audio throws there and breaks binding the row. I wrap the lookup so it falls back to a null duration, which gives 0L, and the retriever is released in a finally block either way.

The tests should seed a media store with three placeholder songs and wait out the rows' tap guard. One test deletes the last file, taps it, then taps the first row, and expects only that row selected. The other deletes the middle file, taps its row, taps the same row again, and expects the song that moved up to be selected.